When a GET or POST through HttpRequestHelper fails with an exception, two things go wrong. The connection that was opened is never closed on the failure path. The error body we return is built by dropping the exception message straight into a JSON string, so a message that contains quotes, backslashes or control characters produces invalid JSON that callers can't parse. Failed requests should release their connection the same way successful ones do. The returned error payload should always be well-formed JSON carrying the original message text.

Right now both the GET and POST paths declare the `HttpRequestBuilder` inside the `try` block. When an exception is thrown, the catch block has no reference to the request and can't disconnect it. The POST method admits this in its comment: the `disconnect()` call is reached only when no exception was thrown. The GET path never calls disconnect on the failure branch either. I'll hoist the `request` variable above the `try` and initialise it to null, then disconnect from the catch. The exception can fire inside `HttpRequestBuilder.get` or `post(...).send(...)` before anything is assigned, so `request` may still be null there. The disconnect itself might also throw, and I don't want that to replace the original error. So I'll write a small helper that skips null and swallows `HttpRequestException` from `disconnect()`. I considered a `finally` block instead. I'm not sure what disconnecting does to a GET whose bytes are already in `response.buffer`, and adding a disconnect to the success path is a separate behaviour change, so I'm keeping the fix to the failure paths.

The error body is built with `String.format("{\"error\": \"%s\"}", message)`. Any `"` or `\` in an exception message breaks the JSON, and so does a newline. I'll add an escape step: backslash before quote and backslash, and characters below 0x20 written as `\uXXXX`. If the message is null, the helper returns null and the output stays `"null"` inside quotes, the same as today. I'm not pulling in a JSON library here because the format is a single fixed field.

Tests should pin down several cases. A thrown exception whose message contains quotes, a backslash and a newline must give a body that parses as JSON, with the message recovered exactly. A null message must behave as it does now. A failure before the request object exists must not throw from the cleanup. A failed POST should still return 503 when the exception comes before `request.code()` is read. Where `HttpRequestBuilder` can be mocked, a test should also check that disconnect is called on failure.